ValueSupplier's dispatcher still carries branches for kinds 9 through 13. Each one reaches into Moloco ad SDK internals: banner verification visibility, the native ad id, the creative type, a publisher helper, and the VAST linear renderer's pending trackers. Nothing in the app constructs a ValueSupplier with those kinds, so the branches are dead weight. They keep the class tied to third-party internal types that the app neither owns nor uses. I want those kinds gone from this supplier, the class doc updated to say they are left out and why, and every kind the app does use to keep behaving exactly as it does now.

Right now invoke() switches on kind. Kinds 9 to 13 go to private helpers that cast target to Moloco types. Kind 9 reads getVerifyBannerVisible. Kind 11 wraps a native ad id in p_2, or yields null when the id is absent. Kind 10 returns the creative type, or null when there is no creative. Kind 12 calls u_2.h.c. Kind 13 flushes the VAST linear renderer's pending tracker list and clears it. The reason to drop them is that no caller passes any of these kinds. That is the premise I'm acting on, and the sibling dispatchers DispatchingLambda and ViewActionLambda are dropping their Moloco kinds the same way. Keeping the branches leaves compile-time references to SDK internals that the app doesn't need.

I'm deleting both the branches and their helper methods. I could keep the helpers and only unhook them from the when, but orphaned private functions would still reference the Moloco types, which defeats the purpose. I could also map those kinds to an explicit throw. But the doc already says unlisted kinds fall through to the final line, so a removed kind simply joins that fall-through path, and I'll note in the KDoc that 9 to 13 are intentionally left out because nothing passes them. The other branches (8, 17, 23, 1, 2, 5, 7, 18, 0, 14, 16, 15 and the rest) stay untouched, along with their order.

The edge case to watch is a caller I haven't found that builds a ValueSupplier with kind 9 to 13. It would now silently hit the final line instead of reaching SDK code. Before finishing, I still need to search all construction sites for those literals, including generated or reflective paths. Any Moloco imports that only these helpers used should go too. The Moloco types are referenced here by fully qualified names, so there may be nothing to clean up in this file. The related dispatchers are being pruned alongside, so their import lists need the same check.

For tests, I want to confirm that each surviving kind returns what it did before. For example, kind 17 still yields CollageReplaceView.createReplaceState and kind 18 still inflates the deep-clean binding. A supplier built with kind 9 should now follow the fall-through line rather than throwing a ClassCastException on a Moloco cast. A compile check that the file no longer refers to any com.moloco type also belongs here.